The rename dialog that BaseFragment opens is shown and then forgotten. Subclasses have no way to close it themselves, for example when the item being renamed goes away or the screen changes state. Fragments need a way to dismiss an open rename dialog on demand.

Right now the edit-name helper in BaseFragment builds an AlertDialog with an EditText, the OK and Cancel buttons, and a call to show(). It throws the returned dialog away. The only ways the dialog closes are the user pressing a button or the dialog itself being dismissed. No subclass can reach it. The fragment already keeps a reference to its message dialog in mMsgDialog, so I follow that pattern: I store the result of show() in a nullable AlertDialog field and add a public method that dismisses it and clears the field.

The dismiss method uses a safe call, so calling it with no dialog open, or calling it twice, does nothing. Opening a second rename dialog replaces the stored reference, and the earlier one can then no longer be dismissed this way. The buttons still close the dialog themselves but leave the field set. A later dismiss on a dialog that is already closed should be harmless, though I still want to confirm that.

A test should check three things: the dialog is gone after the call, a second call does not fail, and the call is fine before any dialog was shown. Which subclasses should call the method, and when, still needs a look.